In QuickOrderAct, two local variables have vague names. One is the promotion-label container in the goods item binding, and the other is the tapped key in the amount keypad handler. Give them names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the item binding, the LinearLayout found by R.id.ll_promotion is called llParent. That name says nothing about which parent it is. The code clears this layout and then walks item.getFCxLabel() from the end, inflating item_view_text_4 and inserting each view at index 0. In the keypad click handler, the clicked view is cast to a TextView named tag. Its trimmed text is appended to the current amount string and set into etAmount. "tag" is easy to confuse with View tags. I plan to rename them to llPromotion, to match the view id, and tvKey, to match the tv prefix used elsewhere.

This is a local-scope rename only. I keep the null check, the reverse iteration with addView at 0, and the "." branch exactly as they are. I'll check that neither new name shadows an existing field or a variable in an enclosing scope. No test is needed beyond confirming it compiles and that label order and amount entry behave as before.